Three actions on the remote screens do nothing today. Tapping the microphone in the voice command view neither starts listening nor asks for the microphone permission. The callback that reports the result of an app search never reports anything. The help dialog on the remote selection screen never appears. The shared one-argument dispatcher has no handling for these cases, so each tap is silently lost. Each action should work: the voice view should listen, or ask for the permission. The search callback should always get an error that describes the result. The help dialog should open over the screen.

StateLambda.invoke switches on kind. Kinds 0, 3 and 4 have no branch in it at the moment. Their bodies sit in the parked file, which stays out of the build, because the classes of 3 and 4 were missing there (DeviceInfo for the pairing callback and the remote-select help dialog's classes) and no caller constructed 0, the mic. So the voice mic, the search callback and the remote-select help dialog probably do nothing when they reach this lambda. The classes they need now exist. ContentModel implements VoiceCommandHost and owns permissionLauncher, AppSearchIntent carries the query, and the RemotesScreen dialog pieces are available. That means the three branches can move into StateLambda.

I am not writing new logic. I am bringing back the parked bodies and adjusting them to the types that exist now. In branch 0 the holder of the MultiPurposeWorker is cast to VoiceCommandHost instead of ConnectionCallback. Branch 3 reads AppSearchIntent.query where it used to read DeviceInfo.name, and its comment changes to match. In branch 4 I drop the trailing 534 that the parked call to DialogFactory.createIconDialog passed. The arguments have to fit the factory's current parameter list, and I still need to check that signature.

Some cases need care. Branch 0 treats 0 as PERMISSION_GRANTED. When the permission is missing and there is no holder, nothing happens. When a holder exists, it is further cast to ContentModel to reach the launcher, so any host that is not a ContentModel would fail at that cast. That needs a look. In branch 3 a non-null exception goes to the wrapper unchanged. On success the wrapper gets an Exception whose message is the query, a space, and the string from resource 2131886732. The wrapper is never skipped. Branch 4 takes the view's context with a non-null assertion and shows the dialog on the ConstraintLayout passed as other.

Beyond the new imports, the parked file has to lose these three branches. Its header should say it now holds only 1, 2, 5 to 7 and else. Tests should pin down each of these:
- When permission is granted, startListening gets the key view.
- When it is denied and a ContentModel holder exists, RECORD_AUDIO is launched.
- When there is no holder, nothing is called.
- In branch 3, a failure passes through as the same instance, and a success builds the combined message.
- Branch 4 shows the icon dialog with an ActionLambda of kind 24 for the screen.